The Additional Information screen tells the user "Additional Information Saved Successfully" and closes the moment Save is tapped. It does this before the server has answered. When the request fails, the user has still been told it worked, the screen is gone, and the only trace is a log line. The screen should show success and close only when the save actually succeeds. On failure it should stay open with the entered values and show the reason.

Today `updateAdditionalInformation(userId)` starts a coroutine in `viewModelScope` with `NonCancellable` so the request can outlive the screen. Any exception is caught and only logged under "ADDITIONAL_API". The caller gets nothing back, so the screen toasts success and calls `popBackStack()` straight away. To fix this, the screen has to wait for the outcome. I'll give the function an `onResult` callback that receives an `UpdateAdditionalInformationResponse`. On success it gets the repository's response. On failure it gets one I build with `success = false` and the exception's localized message, falling back to "Network Error Occurred". The screen then toasts and pops only on success, and on failure shows a longer "Save Failed" toast.

`NonCancellable` has to go. The screen now stays until the result arrives, and a callback firing after the view model is cleared would touch a dead navController and context. For the same reason, cancellation must not be caught as an ordinary failure, so I'll rethrow `CancellationException` before the general catch. Otherwise leaving the screen would report a bogus failure. The Masjid Membership and Health Information view models follow the same save pattern, so they get the same treatment, and their screens probably need matching updates. A test should check that success calls back with the server response, that a thrown error calls back with `success = false` and the message, and that cancellation calls back with nothing.